The VvmException3 constructors take a MessageSource, but the code that builds and reads these errors treats the number as an OMTP error code. DialogFactory resolves it through forNumber with an UNRECOGNIZED fallback and an OMTP_UNSPECIFIED default, and VvmFailureException decodes it as an OmtpErrorCode when the detail's case is 3. Callers that already hold an OMTP error code have no direct way to raise this exception. The constructors should accept the same OMTP error code type the rest of the visual voicemail error path uses, so one type describes the OMTP error state throughout.

Every VvmException3 constructor takes a MessageSource. That covers (source, cause), (source), (source, message), (source, message, cause) and (message, source). Each one fills a ResponseMessage2 through a builder. The cause variant also uses messageSource.getNumber() in its "OMTP VVM error state: " message. The values involved, OMTP_UNSPECIFIED, UNRECOGNIZED and PROVISION_CHECK_STATUS_NOT_READY, are the ones the reading side handles as OmtpErrorCode. So the parameter type in this file does not match what the error path actually uses.

I will change only the declared parameter type in all five constructors to OmtpErrorCode and keep the parameter name messageSource. The bodies call getNumber() and pass the value into the builders, so they should compile unchanged, provided OmtpErrorCode offers the same getNumber() accessor. VvmFailureException calls getNumber() on OmtpErrorCode-style enums, which suggests it does, but I still need to confirm it. Adding overloads next to the MessageSource ones would keep two types alive for the same concept, so I am replacing them rather than widening the API. The two-argument overloads (OmtpErrorCode, String) and (String, OmtpErrorCode) stay distinct because their parameter order differs, and the doc comment saying they give the same result still holds.

Callers that pass a MessageSource, such as DialogFactory and CoroutineBlock4, need to switch to the OmtpErrorCode constants at the same time. I also need to search for any other places that construct VvmException3, and for setters like setMessageSource that still declare MessageSource. The doc comment that mentions "(MessageSource, String)" will be stale and should be reworded. A test should construct the exception with a known OmtpErrorCode and a cause, then check two things. The message must equal "OMTP VVM error state: " followed by that code's number, and the response must carry the same number. It should also check that the single-argument constructor still leaves getMessage() null.